The login screen registers a new layout-change listener on its root view every time it resumes. After the app has been backgrounded and reopened a few times, several listeners fire on each layout pass. Each resume should leave exactly one active listener, so keyboard-driven layout handling runs once per layout change.

In LoginActivity.onResume I call rootView.addOnLayoutChangeListener with a fresh anonymous View.OnLayoutChangeListener, and nothing ever removes it. onResume runs on every return to the screen, for example after switching apps, so listeners pile up. Every layout change then runs the same handler several times. The handler probably compares bottom against keyHeight and screenHeight to react to the soft keyboard, so the duplicated work or side effects grow with each resume.

I will keep a reference in a field, layoutListener. Before adding a new listener I remove the previous one, then assign and add the new one. On the first resume the field is null. removeOnLayoutChangeListener probably ignores a listener that was never registered, but I should confirm that for null too. Registering once in onCreate would also work, but keeping it in onResume leaves the current flow in place. A test should resume the activity several times and check that one layout change triggers the handler once.